The config panels import FormBuilder from several different packages and take their context as ConfigContext. This does not line up with the single forms package and the ManagerApplet context that the rest of the UI now uses. IsisSettingsPanel needs to follow the same conventions so it compiles and fits in with its sibling ISIS panels.

IsisSettingsPanel currently imports FormBuilder from com.cisco.common.swing.layout. Its constructor takes a PageHost, a ConfigContext and a boolean global, and it passes host and context to super. The sibling panels are not consistent: some import FormBuilder from ...swing.form, some from ...gui.common.layout, and others from elsewhere. The consolidation points everything at com.cisco.gui.swing.forms.FormBuilder and passes ManagerApplet as the context type.

In this file I switch the FormBuilder import to com.cisco.gui.swing.forms and replace the ConfigContext import and parameter type with ManagerApplet. The host and global handling and the addListeners call stay as they are. I am not adding an adapter or overload that keeps ConfigContext, because every other panel is being moved the same way. ConfigPanel's constructor probably accepts ManagerApplet now, and that needs checking. I also need to check whether any caller that builds IsisSettingsPanel with global true or false still passes a ConfigContext. A compile across the ISIS package is the main check, together with a test that builds the panel through its page host.